Logging out while the server can't be reached leaves the app stuck: the progress dialog keeps spinning and nothing tells the user what happened. Instead, a failed logout should close the dialog, keep the user on the current screen and say that logout failed and they should try again.

In BaseFragment's logout call, the Retrofit callback's onResponse dismisses customeProgressDialog and clears local data, but onFailure is an empty body. A network failure therefore leaves the progress dialog showing forever, with no feedback. Local data is meant to be cleared only in onResponse, so the failure path should keep clearing nothing. It only needs to dismiss the dialog the same way onResponse does and tell the user.

I'll show the toast "Logout failed, please try again" through MyUtils.showToast. The failure can arrive after the fragment is detached, so I'll guard it with context?.let rather than requireContext(), which would crash. The dialog dismissal mirrors the existing customeProgressDialog!! usage in onResponse. A test should log in, open the More tab, start logout, stop the server, and then confirm the dialog. It should wait for that toast and assert that the dialog is no longer showing and the activity is not finishing.